The generated Parcelable wrapper for ModelDetailActivityCreator, like its neighbours in this package, imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called l.b. It also calls identity-tracking methods with unclear one-letter names such as a, b and c, and reaches straight into a public list field. That ties the model code to an odd, unreadable API instead of the regular Parceler library under org.parceler. The wrappers should build against Parceler's normal public API. The parcel wire format and the identity and back-reference behaviour must stay exactly as they are now.

Today the write method asks the identity collection for the instance's existing index by calling a(object). A result of -1 means the instance is new. In that case the code appends the instance to the public list field a and writes a.size() - 1 as its index. Otherwise it writes only the earlier index as a back-reference. The read method mirrors this. It reads an int and checks it with a(int). If the identity is known and c(int) is true, it throws the "instance loop" ParcelerRuntimeException. If the identity is known but not in that state, it returns b(int) cast to the model type. If the identity is new, it reserves a slot with a() and stores the empty instance there with a(slot, object). It then fills the fields in a fixed order and finally stores the instance under the identity read from the parcel.

The problem is purely the dependency surface. The l.b package and its names say nothing about intent. Four different methods are all called a and are told apart only by their parameters. The write path also depends on the internal list field. I want these wrappers to compile against org.parceler and its named methods instead: getKey, put, containsKey, isReserved, get and reserve. Each one-letter call maps onto one of these by role, and the control flow and field order stay untouched.

The one spot that is more than a rename is the write path. Here I replace the direct list add and the size() - 1 calculation with put(object) followed by getKey(object). I could try to keep reaching into the collection's storage, but Parceler's public API is the contract I want to depend on. Letting the collection report the key keeps the index logic in one place. The edge case to keep is the numbering: the first new object in a parcel must still get 0 and the next one 1. Otherwise previously written parcels and the back-references inside them would stop matching. I expect put to append and getKey to return that position, but I still need to confirm this against the library version the build pulls in.

This file is not alone. SpecData, RecommendedVehicleOverview and DealerListModel wrappers get the same import swap and method mapping. Probably every other generated wrapper in the project that imports from l.b does too. The build configuration needs a look to make sure org.parceler is a declared dependency at a version that provides these methods. After that, a search for any remaining l.b reference should come up empty.

A test should round-trip a ModelDetailActivityCreator through a Parcel and check that every field comes back, including null strings and both boolean values. A second test should write the same instance twice into one parcel. It should assert that the second write is a bare back-reference and that reading yields the same object twice. It should also check that the first identity written is 0. A third case should drive the isReserved path and confirm the loop exception and its message are unchanged.